When an operator picks an app they have been removed from, the conversations screen still switches to it. It sends the app id and token to the Flutter side and reloads data for an app they can no longer use. Selecting such an app should be refused and the access-forbidden dialog shown instead, offering the apps they can still open.

Right now onAppSelected does not check the app against anything. It lazily creates methodChannel from the shared Flutter engine, then sends the app id, token and default filters, deletes cached dialogs and reloads app data. So a removed app gets fully switched to. appRepository already exposes getAppsFromWhichYouWereRemoved as a map from app id to a string, probably the app name. The view already has showAccessForbiddenDialog, which takes the list from getActualApps and that string. So I add a guard at the very top and return early. That way no channel is created and no cache is wiped for a refused app.

The map may be null, so I null-check it before calling containsKey. I also update the method's doc comment. A test should pin down that a removed id only triggers the dialog, with the actual apps and the mapped value, and nothing reaches the channel. It should also check that a null map or an absent id keeps the normal path.